When a user collects or uncollects a drama from the topics web page, the bridge only refreshes data and never performs the action. Collecting reloads the collect list, and uncollecting just resyncs state, so the user's choice is never applied. Collecting and uncollecting should actually add or cancel the collect for that drama.

Inside TopicsJsBridge, the handler starts a coroutine on Dispatchers.IO and branches on isCollecting. For collecting, it calls CollectAndHistoryManager.fetchCollectsPage(dramaId, "", 1, episodeNum + 1), which by its comment requests page 1 of the collect list with a count of episodeNum + 1. For uncollecting, it calls syncCollectState(dramaId, ""). Neither call records or removes a collect. So the web page's toggle looks like it works, but the server state never changes.

My plan is to route collecting through fetchVideoPage with the same arguments (episode 1, count episodeNum + 1) and to route uncollecting through cancelCollect(dramaId, ""). I need to check that both exist on CollectAndHistoryManager with matching signatures and that fetchVideoPage really adds the collect. I'll also rewrite the comment to describe the new behaviour. The existing note says calls may finish out of order, and that still applies. A test should check that each branch calls the right manager method with dramaId, and that the collecting branch also passes episodeNum + 1.